When a local text notice containing HTML is saved into a conversation, the raw markup ends up as the message text, so the conversation list preview shows tags instead of readable words. The preview should show plain text, while the notice row in the chat still renders the formatted HTML.

Right now `saveTextNotificationMessageRecord` puts the caller's HTML string straight into the `EMTextMessageBody`. The conversation list fragment builds its preview from `EMTextMessageBody.getMessage()`, so the markup reaches the user unrendered. I want the body to carry what a reader should see as text, so I'll run the input through `Html.fromHtml(...).toString()`. That way every consumer that reads the body, including the list preview, gets plain text without having to strip tags itself. I'll keep the original HTML in a `content` attribute and set `im_noti_style` to 1, so the notice row can render the formatted version. I still need to check that the chat row adapter actually reads those two attributes for style 1, and probably handles style 1 as the HTML layout.

There are some edge cases. The single-argument `Html.fromHtml` is deprecated on newer API levels but still works. Block tags such as paragraphs can leave trailing newlines in the plain text, which may be worth trimming. A null `text` would now fail earlier than it did before. A test should save a notice with markup and then check three things: the body holds the tag-free text, `content` keeps the exact HTML, and the conversation list shows the plain preview.